When a second login starts while one is still running, for example after two reconnects in a row, the first login's retry timer keeps firing and nothing stops it, even after a login succeeds. A new login should stop the earlier one's timer, so that no orphaned retry loop lingers.

In MessageService, doLogin sets loginCounter to 5, marks the state as logining and creates a fresh Timer in loginTimer. It never touches a timer that is already there. onReConnectSuccess probably leads into doLogin, so two reconnects in a row overwrite the field. The first Timer is then unreachable. A later loginSccuess, or any cancel, only reaches the newest timer, and the old one keeps retrying.

My fix is to call cancelLogin at the top of doLogin, so each new login stops the previous one's timer before starting its own. I prefer this to skipping the login when the state is already logining, because a restart also resets the counter to 5 for the new connection. I still need to check that cancelLogin copes with a null loginTimer on the first login, and that it does nothing else that would upset the state doLogin sets right after.

The test signs in, then triggers onReConnectSuccess twice. Between the two, it reads the first Timer through reflection on the private loginTimer field, and after the second it calls loginSccuess. It then checks that scheduling on that first Timer throws IllegalStateException, which is how a cancelled java.util.Timer behaves.